The shop screen's test helpers reach into the goods list in their own fragile way. ids() casts the list's adapter to HeaderViewListAdapter to get at the goods grid. loadMore() scrolls the list, idles the main looper, and takes the first child of the last laid-out row as the load-more footer. Other test classes already handle the same XListView chores with shared helpers. The shop tests should use those, so that the way a list's rows and load-more footer are found lives in one place. The tests should also stop depending on scroll position and layout timing.

Today ShopActivityTest.ids() unwraps the XListView's adapter by casting it to HeaderViewListAdapter, then calls getWrappedAdapter() and casts the result to FenGuanGoodsAdapter. loadMore() calls setSelection(getCount() - 2) and idles the main Looper so the list lays out its last rows. It then takes the last visible child as a ViewGroup and clicks its first child as the footer. That depends on the list having been laid out and scrolled so the footer is actually a child. It also needs the Looper, ViewGroup and HeaderViewListAdapter imports in this file.

NoticeFragmentTest already has a public footer(ListView). It asks the adapter for the view at its last position and returns that view's first child, so no layout or scrolling is involved. I'm also moving "the rows behind the headers and footers" into one helper, ManageLocationActivityTest.rows(list), which returns the underlying adapter. The local rows() counters in NoticeFragmentTest and MyCollectActivityTest go away. Callers in LunTanJobsTest, ShopCarActivityTest and GoodDetailActivityTest switch to rows(list).getCount() or rows(list).getView(...). I could keep the cast in ShopActivityTest, but then this file would be the odd one out. Reusing the shared helpers keeps every list test consistent.

In ids(), rows(list) must still return the FenGuanGoodsAdapter, so the cast stays. loadMore() keeps its contract of clicking the footer and returning it as a TextView, so callers that read its text still work. The footer view comes from getView() rather than from the attached hierarchy, so I should check that clicking it still triggers XListView's load-more. LunTanJobsTest will also rely on this for TieZiDetailActivity. The removed imports need cleaning up, and NoticeFragmentTest and ManageLocationActivityTest come in as imports. The existing shop tests should pin down that load-more appends the next page's ids in order.